Initialising the PDFExportSettings interface fails because its static type lookup asks the schema type system for a handle that the current compiled schema bundle does not appear to provide. Any code touching PDFExportSettings, its Factory included, breaks. It should resolve against the bundle again.

Right now PDFExportSettings builds its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s606B18E8EBADA9D0E411D2911A1C5FB3" through its own class loader and resolving the handle "pdfexportsettings75batype". If that handle is missing from the bundle, the static initialiser throws. Then every later use of the interface fails, not only the code that actually needs the schema. The bundle name stays the same, but the per-type handle suffixes have apparently changed. The fix is to point the lookup at "pdfexportsettings5aa8type". I am keeping the existing lookup shape rather than building the handle some other way, because all the sibling interfaces resolve the same way.

The same mismatch hits the related types in this bundle: PDFEncryptionSettings, PDFAExportSettings, RTF, Text, HTML, ExportParams and others. Each needs its own updated handle in the same change. Any type I miss will still fail to initialise, and I still need to check the files not listed here. A test should load each interface's `type` and assert it is non-null. It should also create an instance through Factory, so that a stale handle shows up directly.